The response adapters for fragment-backed objects, such as the employment-profile adapter that reads `__typename` and then the user info fragment, name their locals `str` and `read`. From those names a reader cannot tell what each value holds. The locals should carry meaningful names across these adapters, and parsing behaviour should stay exactly the same.

In `TypenameWithShiftSwapAdapter.fromJson`, the `__typename` value lands in a local called `str`. The loop calls `selectName(FIELD_NAMES)` and keeps going while the result is 0, overwriting `str` each time. It then rewinds, reads `EmploymentProfileModel` through `UserInfoAdapter`, checks `str` for null and builds `GetEmploymentProfileQuery.EmploymentProfile`. The comment about the late null check also says "str", so anyone reading it has to map that name back to `__typename`. I'll rename the local to `typename` and change the comment to match. The fragment local `employmentProfileModel` already has a clear name, so it stays.

This is purely a rename. Control order is untouched: a missing `__typename` is still caught only after `UserInfoAdapter` has consumed the object. Moving the check earlier would change behaviour, so it is out of scope. The sibling adapters get the same treatment, with `id` in the id-only adapter and the fragment's type name in place of `read`. Existing parsing tests should pass unchanged. One useful test parses an object that lacks `__typename` and asserts it still fails at the null check.